In the filter editor, music and video drift apart when a user picks a segment. The audio jumps to a whole second derived from the frame, so it lands early within the second and ignores the trimmed music range the user chose. Pausing after playback has been stopped can put the player in an invalid state and break later seeks or starts. The player is also never released when the screen closes. Audio should follow the selected frame exactly, stay within the chosen start and end of the track, survive pause after stop, and be freed on exit.

Today, selecting a segment sets currentFrame to the middle of that segment and calls mediaPlayer.seekTo((int)(currentFrame / 30) * 1000). Because the division is on integers, the fraction is dropped, so the existing comment's example of frame 135 seeks to 4000 ms rather than 4500. The offset also starts from zero, while the activity keeps a startSecond and endSecond for the music. So the audio neither matches the frame nor respects the trimmed window. The same formula appears in two places: the segment-click path and the path that uses selectedIndex. I need to fix both the same way.

The correct audio position is the frame time in milliseconds, currentFrame * 1.0f / 30 * 1000. I wrap it modulo (endSecond - startSecond) * 1000 and add startSecond * 1000, so a long slideshow loops inside the chosen range. Clamping at endSecond would be the alternative, but looping matches how the music is meant to repeat under a longer video. One edge case: if endSecond equals startSecond, the modulo divides by zero. In float arithmetic that gives NaN, which then casts to 0, so I should probably check where those fields are set.

pausePlayback currently calls mediaPlayer.pause() with only a null check. After stopPlayback, the player has been stopped and isPaused is true. Calling pause() in that state is illegal, and so are the later seekTo and start calls. So when isPaused is set, I call prepare() to return the player to a prepared state, and I catch IOException and IllegalStateException. Otherwise I only pause if isPlaying() reports true. I also add null guards to stopPlayback and startMediaFromStart, since the player can be null once it is released. Finally, onDestroy should release the player and set it to null, after the existing bitmap recycling and before super.onDestroy(). The seekTo calls in the two selection paths keep no null check, so I still need to confirm they cannot run after destroy.

Tests should cover these points. Frame 135 with startSecond 0 should seek to 4500 ms. A frame beyond the window length should wrap back to an offset from startSecond. Calling pause after stop should leave seekTo and start usable. Destroying the activity should leave mediaPlayer null, and later stop or restart calls should not throw.